The custom session summary screen crashes in two situations. One is opening the detail activity from the app context rather than an activity. The other is loading a session that has no conclusions, or whose first conclusion has no specialties. The screen should open and log normally in both cases.

The click handler builds an intent, puts the sessionId extra on it, and calls startActivity on a context that the comment says is the app context, not this fragment's activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK makes Android throw, so I'll add that flag before the call. The other option would be to start it from the fragment's own activity, but the comment says the app context is used on purpose, so I'll keep it. Further down, the debug log indexes sessionConclusions[0] and then specialties[0]. The existing comment admits this throws when either list is empty. I'll use firstOrNull with a nullable cast and safe calls, so an empty list just logs "null".

currentSession is still assumed to be non-null there, and that stays as it is. Tests should cover a session with an empty conclusions list, a conclusion with empty specialties, and the click path from an application context.